In the project list adapter, editing the unit price or work hours on one row can change other rows' data once rows are scrolled and reused. Each bind leaves its text listeners on the fields, so a reused row writes its values into items it used to show. Also, if a user changes a value and then types the original value back, the item keeps the intermediate value and the fee is wrong. Each row's price and hours fields should update only the item the row currently shows, and should always match what is on screen.

Today the bind method reads `unitPrice` and `workHours`, puts them into `priceEdt` and `countEdt` with `setText`, then adds a new anonymous `TextWatcher` to each field. Each watcher updates the item it was bound with and refreshes `txt_money` through `loadTotal`. Nothing removes a watcher. When the view holder is reused, the watchers from earlier binds are still attached. So the next `setText` for the new item fires them, and they write the new row's numbers into old items. Each later keystroke also goes to every item the holder has ever shown.

The early-return guard has a second problem. It compares the text to `unitPrice + ""` and `workHours + ""`, which are fixed at bind time. If a user edits 80 to 90 and then back to 80, the guard returns and the item stays at 90. The guard should compare against the item's current value. I'll use `item.getUnitPrice()` and `item.getWorkHours()`. These probably return strings, since the setters take strings, but I need to confirm that, because `equals` against a number would never match. An empty field is stored as "0", so "" does not equal "0" and the guard does not wrongly skip the write.

To fix the leak, I'll keep each field's current watcher on the view with `setTag`, keyed by the field's own id (`R.id.edt_price` and `R.id.edt_count`). At the start of bind, I'll remove the stored watcher before calling `setText`. Then the text assignment for the new item fires no listener, and only the watchers that belong to the current item are attached. I could instead guard inside the watcher with a position check, but the stale listeners would still pile up and still fire. Removing them is the direct fix. A keyed tag avoids clashing with any plain `setTag` that the helper or other code might use on these views, though I should check that. The `instanceof` check covers the first bind, when there is no tag yet.

A test should bind a holder to item A, rebind it to item B, edit both fields, and check that only B changes and that A keeps its values. A second test should edit a value away from its original and back again, and check that the item ends with the original value and that `txt_money` shows the matching total.